The update-device screen has one view field whose name uses underscores, mTv_update_device_update_question, while every other bound view in the activity uses camel case (mTvUpdateDeviceState, mTvUpdateDeviceRemindFirst, and so on). The OTA update manager also has a misspelled parameter, thansationType, in requestUpdate. These names make the code harder to read and search, and they break the project's naming conventions. Bring both names in line with the conventions and keep behaviour exactly as it is. The screen's text, links and visibility handling must not change, and callers of requestUpdate must not be affected.

The activity binds the "update question" TextView with @BindView(R.id.tv_update_device_update_question) into a field named mTv_update_device_update_question. It uses that field in three places. The link setup puts a spannable on it, with the link span over characters 0 to 14, and sets LinkMovementMethod. showLatestState and the success-state method each make it VISIBLE. The other bound views all use camel-case names, so this field is the odd one out. I'll rename it to mTvUpdateDeviceUpdateQuestion, which follows the pattern of its siblings and matches the resource id.

The rename is not limited to this file. The view-binding class assigns target fields by name, so UpdateDeviceActivity_ViewBinding has to change in both bind and unbind. That means the findRequiredViewAsType assignment, the "field '...'" description string it passes, and the nulling in unbind. If the binding still wrote to the old field name it would not compile. If the description string were left alone, binding error messages would name a field that no longer exists. The resource id stays the same, so layouts are unaffected. I should still search the project for any other use of the old name, such as reflection or other classes touching the field, but it is probably only referenced here.

While I'm doing naming cleanup I'll also fix OtaUpdateManager.requestUpdate. Its second parameter is spelled thansationType, and I'll rename it to transactionType. It is used only when building the JsonDataRequest. Java passes arguments by position, so callers need no changes and the request payload is the same. This is purely a rename, with no change in logic. A test can check that the update screen still binds, that the question view is visible in the latest and success states with its link text, and that requestUpdate still sends the same transaction type.